The address selection dialog filters addresses through an opaque helper, `collections.n_2.H`, whose name says nothing about what it does. Point the filtering at the standard Kotlin collections function instead, so the code reads clearly. This matches the same cleanup being done elsewhere in the app.

In AddressSelectionDialogFragment, the address list is first defaulted to an empty ArrayList when null. It is then narrowed with `n_2.H(addresses, predicate)`, where the predicate calls `isSelectableAddress`. The list and button only appear when the result is non-empty. `n_2.H` behaves as a filter, but the name is unclear, so a reader has to go and look it up. Other files in this change are replacing `n_2.H` with `CollectionsKt.filter`, `n_2.W` with `CollectionsKt.map`, and `n_2.B` with `CollectionsKt.any`. For consistency I'll do the same here rather than write a hand-rolled loop or use streams.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.filter` with the same lambda and cast. It returns a List, so the `size() > 0` check is unchanged. The null guard still runs first, so filter never gets null. A test should check that non-selectable addresses are dropped. It should also check that an empty or all-unselectable list leaves the list and button hidden.